Several trade screens keep a reference to the shared trading session, which they take from JMarketView.instance.tradeSession, in a field named marketData. The name is misleading. The object is a TradeSession used for logins, deal and entrust queries, disconnects and the loggedIn flag. It is not market data. Readers keep mistaking it for quote data, and the mismatch with the field it is copied from makes the code harder to follow. Give the field a name that matches what it holds, with no change in behaviour, across the transfer screen, the password-update screen and the related listeners and list screen.

Right now the transferring activity declares a package-visible TradeSession field called marketData. It fills the field from JMarketView.instance.tradeSession in both setup paths. It then uses the field to call queryDeals and queryLogin from the menu handler, and to disconnect the connection and clear loggedIn when the session ends, both in the menu's logout case and in handleCode for code 34849. Those same blocks already reach JMarketView.instance.tradeSession directly to clear extraRows and closed. So one method uses two names for what is presumably the same object, and one of those names suggests quotes rather than a trading session. That inconsistency is the whole problem. Nothing is functionally wrong.

I'll rename the field to tradeSession, the same name as the source field on JMarketView. A name like session is also possible, but matching the existing field makes the identity obvious. I'm not going to replace every use with direct JMarketView.instance access. That would be a bigger behavioural footprint, because the cached reference is taken at setup, and changing when the lookup happens is not the aim here. The Javadoc on the spinner-filling method mentions marketData.extraRows, so it has to follow the rename. The logout case's comment about code 34849 cleanup stays accurate as it is.

Because the field is package-visible, other classes touch it. RefreshClickListener and the TransferListView One, Two and Four listeners reach transferring.marketData to call queryLogin, queryPositions, queryEntrust and queryTodayEntrust. They must all switch to transferring.tradeSession along with their comments, or the build breaks. For consistency I'll apply the same rename to the private fields in the password-update activity and in the list screen that reads dataRows, even though those are private and the compiler wouldn't force it. I still need to search the whole project for any other remaining marketData reference to this session, including reflection or string use, before calling it done.

This is a pure rename, so there is no new logic to test. The thing to check is that behaviour is unchanged. The build should compile with every listener updated. Tapping refresh should still post code 86 and fire queryLogin, and each list button should still start the expected screen and fire the matching query. Code 34849 and the logout menu item should still disconnect, clear loggedIn and sessionValid, and leave the screen as before.